The sticky header decoration checks for an unknown adapter position by comparing against a bare -1 in two places. The intent is unclear at a glance and depends on RecyclerView's internal value. These checks should use RecyclerView's own named sentinel, with behaviour unchanged.

Two places in the decoration guard against a view that has no adapter position. One is isHeaderPosition, which returns false early. The other is the drawing path, which returns after calling parent.getChildAdapterPosition on the top child. Both compare against a literal -1. The comment in isHeaderPosition explains the -1, but the onDraw guard has only "if it has no position, skip". RecyclerView exposes NO_POSITION for exactly this case. Comparing against it documents the meaning and stays tied to the framework's definition rather than a magic number.

I'm swapping both literals for RecyclerView.NO_POSITION and leaving the surrounding logic alone. Since NO_POSITION is -1, behaviour should not change. The early returns still happen in the same cases, before SectionType.values() indexing or getHeaderPosition can be reached with an invalid position. The stale "-1" comment could be updated too, but it's harmless. A test, if any, would confirm that a child with no adapter position still leads to no header being drawn, and that isHeaderPosition returns false for that position.